Media teardown leaks native resources and has a few crashes and logic slips. Screen sharing overwrites the camera's texture helper, so one of them is never released and stopping one capture can affect the other. Stopping local audio, stopping screen share, rebuilding the camera and closing all leave tracks, sources or texture helpers undisposed. After the last camera retry the final failure is never reported. Software gain control is still switched on when audio processing is turned off. Enabling frame insertion with no camera crashes. Everything created should be released, and each of these paths should behave correctly.

Right now camera capture and screen capture share one `surfaceTextureHelper` field. `createCapturerScreenTrack` assigns a new helper to it, which drops the camera's reference. The screen stop path then checks that same field before calling `stopCapture`, so its check really depends on the camera's state. I'm giving screen capture its own `screenSurfaceTextureHelper`. Screen init, the stop check, the stop teardown and close will all use it, and each teardown path will dispose it and set it to null. I prefer this to making the shared field save and restore values, because the two captures have separate lifetimes and should own separate helpers.

Many objects are created but never disposed. `stopLocalAudioTrack` only disables `localAudioTrack` and sets it to null, and its comment says so. I'll dispose the track and also `audioSource`, then null both, so a later `createLocalMediaStream` starts clean. I still need to check that `createLocalMediaStream` creates a new audio source when the field is null and doesn't assume one exists. The screen stop path and close dispose `screenVideoSource` but never `screenVideoTrack`, so I'll dispose the track before its source in both places. The camera rebuild path disposes `localVideoTrack` and then makes a new capturer, but keeps the old texture helper. Close disposes the capturer and the audio source but not the camera's `surfaceTextureHelper`. Both paths should release it. Close already guards `audioSource` with a null check, so once audio has been stopped it won't be disposed twice.

The camera retry logic has a race and a boundary bug. Camera callbacks and the retry handler can run on different threads, and `cameraRetryCount` and `isCameraRetrying` are plain fields. I'll mark them volatile and make `scheduleCameraRetry` and `resetCameraRetryState` synchronized, so the check and update of the pending flag happen as one step. The bound is `cameraRetryCount >= MAX_CAMERA_RETRY_COUNT`, so scheduling stops once the count reaches 3. The run that would report the final error and set the count back to 0 therefore never happens, and later failures only log. The retry runnable probably handles the final-error step once the count passes the limit, so I'll change the check to `>`. That allows one more scheduled run after the three attempts. I need to read that runnable closely to make sure it really reports the error and resets the count, and doesn't try the camera a fourth time.

In the audio constraints, when hardware AGC isn't available the code always adds the software auto gain control constraint. When `peerConnectionParameters.noAudioProcessing` is set, that goes against what the caller asked for. I'll add the constraint only when processing is allowed. The hardware branch stays as it is.

`setInsertVideoFrame` calls `videoCapturer.startInsertFrame()` whenever `cameraOpenFailed` and insertion are both true. After close, or before any capturer exists, `videoCapturer` can be null and that call crashes. A null check on `videoCapturer` is the smallest fix. The error and disconnect callbacks still start insertion later.

Tests should cover these cases. Start the camera, start screen share, stop screen share, and check that the camera helper is still in use and the screen helper is released. Stop local audio and then recreate the stream to confirm a new audio source and track come back. Force four failure callbacks and confirm three retries happen and then one final error is reported with the count back at 0. Fire two callbacks at the same time and check only one retry is pending. With `noAudioProcessing` set and no hardware AGC, confirm no AGC constraint is added. Call `setInsertVideoFrame(true)` after a camera failure with a null capturer and confirm it doesn't throw.